RobustUtil.run keeps retrying even after its thread is interrupted. The interruption during the pause between attempts is silently swallowed, so a request cannot be cancelled and the caller never sees the interrupt. An interrupt should stop the retries, fail with the last error, and leave the interrupt visible to the caller.

Right now run loops calling onRun. On an HttpClientException it asks HttpClientConfig.shouldTryAgain whether to continue and rethrows if not. It then sleeps 200 ms between attempts, but the InterruptedException catch is empty. An interrupt therefore clears the flag and the loop goes on, so a cancelling thread cannot stop the retries. Code higher up also loses the signal.

I want the interrupt to end the loop. Wrapping the InterruptedException in an HttpClientException is one option, but it would change the error callers get. I would rather rethrow the HttpClientException that caused the wait, so the method only ever fails with a real request error. That means keeping the most recent exception in a local variable, set in the catch once shouldTryAgain agrees to retry. The wait is only reached after that catch has run, so the variable is always assigned by then. Before throwing I restore the interrupt flag with Thread.currentThread().interrupt(). The javadoc has to mention interruption as a third way the loop stops.

A test should interrupt the thread while it waits and check three things: onRun is not called again, the thrown exception is the last one onRun threw, and Thread.interrupted() is true afterwards.